Several screens and helpers find the app's default preferences file through the project's own helper, `prefs.PrefsNames`, rather than the standard AndroidX preference library. That leaves two sources for one file name: the settings screen, which probably goes through the library, and the rest of the app, which goes through our helper. I want every reader and writer of the default preferences to use the library's lookup. Then the same file is always used, and settings, tables, language and prompts stay consistent.

Today each call site builds its `SharedPreferences` by passing `prefs.PrefsNames.getDefaultSharedPreferencesName(context)` to `getSharedPreferences` with mode 0. That covers `SpeechNoteFragment`'s view setup (reading DEFAULT_TABLE), its recognizer setup (DO_REPLACE, DATE_FORMAT) and `setLanguage` (LANG_CODE). The same pattern sits in `MainActivity`, the URI permission and rate prompt click listeners, and the Robolectric tests. Keeping a private copy of this lookup means it must keep matching what the AndroidX settings machinery uses, and nothing enforces that. I'm switching every site to `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName` and leaving the mode and keys alone. I'm not wrapping it in yet another local helper, because that would just move the duplication. Whether `PrefsNames` can then go, or still has other callers, needs a look across the project.

The main risk is the file name itself. If the library's name differed from what `PrefsNames` returned, existing users would silently lose their stored default table, language codes, URI tree grant and rate-prompt state. Before committing to this, I have to confirm the two names are the same. In the fragment I qualify the class fully rather than importing it, which keeps the edit local. The tests, however, import `PreferenceManager` and seed their prefs through it. A test should pin that a value written through the settings screen is the one the fragment and `MainActivity` read back, for example DEFAULT_TABLE or INC_FIELD_NAMES.